Several UI spots hard-code raw ARGB integers for common colours: transparent, white and black. They show up in focus handlers, text colours and QR bitmap pixels. These magic numbers are hard to read and easy to mistype. They should be replaced with the named platform colour constants, and behaviour should stay exactly the same.

In MainActivity, the focus handler sets the background of adapter_fancy_cover_flow_bottom_rl to 0x66000000 when focused and to 0x00000000 otherwise. The unfocused value is fully transparent, but a reader has to decode the hex to see that. The same pattern appears in other places. The update dialog and the user screen fall back to 0xFFFFFFFF for text colour, and the QR code generator in UserPresenter writes 0xff000000 and 0xffffffff into its pixel array. I'll swap each of these for Color.TRANSPARENT, Color.WHITE or Color.BLACK. Those constants have identical int values, so rendering cannot change. Each file needs the android.graphics.Color import.

I'm leaving the semi-transparent 0x66000000 alone. It has no named constant, and moving it into a colour resource would be a separate decision. No new tests are needed beyond confirming the build compiles and that focus and unfocus on the cover flow look the same as before.